Actualwork in DataTable builds its encoded query string in a roundabout way. It splits on whether letter is "m" or "p", but every path ends with the same value. The method should set sql straight from the one UTF-8 encoding of param, with no change in behaviour, so it is easier to read.

Actualwork URL-encodes param once into queryString. It starts as "" and stays that way if encoding throws. It then sets sql in one of two ways. For "m" or "p" it encodes param a second time and falls back to "" on failure. For any other letter it copies queryString into a one-element str_buffer and joins that buffer back into an empty string. Both paths give the same result: the encoded param, or "" if encoding fails. So the branch and the buffer add nothing. I am assigning sql = queryString directly, which drops the second encode and the loop. Because the fallback is "" in both paths, the failure case also stays the same.

The letter parameter may still be read further down in the method, so I am leaving the signature alone. Callers need to stay unchanged. A test should cover param with spaces and non-ASCII characters under "m", "p" and one other letter. It should assert that sql is identical across all three and equals URLEncoder's UTF-8 output.